The FCM token callback, and the network code around it, are written against unreadable single-letter types and methods (f, d_2, E_2, a, b). Nobody can tell which callback handles failure and which handles success. The code should use the standard Retrofit and OkHttp names so it can be read and maintained.

FcmTokenCallback currently implements f<Void> and overrides a(d_2, Throwable) and b(d_2, E_2). From the log text I can tell that a is the failure path and b the success path, which match Retrofit's Callback.onFailure and onResponse. The class keeps a MainActivity reference it never reads. It only logs "onFailure: " with the throwable, or "OK: Sended firebase token". I'm keeping both log strings and the unused field as they are. The fix is a name change only: implement Callback<Void> and take Call<Void> and Response<Void>. I'm not writing a wrapper interface, because one more layer would still hide which library is underneath.

The caller has to change at the same time. In MainActivity, f.a(clientId).g(...) becomes injectedComponent.sendClientId(clientId).enqueue(...). The email-notification callback and MyFirebaseMessagingService also need the real OkHttp and Retrofit types, because mixed imports won't compile. A test should check two things. A failed call logs through onFailure, and a response logs through onResponse. Neither path should touch the activity.